The confetti classes carry unclear names, `a_2` for a single particle and `c_2` for the burst builder. That makes the konfetti package, its callers such as TellTimeFragment and KonfettiView, and the particle test hard to read. Give them descriptive names, `Confetti` and `ParticleSystem`, without changing any behaviour, so the code and tests say what they are about.

Right now the test builds particles through a helper that returns `a_2`. It steps them with `a(float)` and `a(canvas, dt)`, checks `b()` for whether a particle is finished, and covers both the fade after its lifespan and the case of falling below the canvas. `a_2` is the drawn particle and `c_2` is the fluent builder that bursts particles into the view. Neither name tells a reader anything. I am renaming the classes only. Method and field names like `a`, `b` and `c` stay as they are, so the rename is purely about types and carries no behavioural risk.

Every reference has to move together: the two class declarations and their constructors, the builder's return types and the `List<Confetti>` it builds, KonfettiView's list, iterator, `a()` factory, `a(List)` parameter and comment, and TellTimeFragment's import and field type. In the test I only change the helper's return type and constructor call and the local variable types. Its assertions stay identical. Passing unchanged is what proves the rename kept the fade and below-canvas rules intact.